SwipeSettleAction starts its settle and reset coroutines through UiKt.launch, which takes a trailing bitmask and nulls for the context and start mode. It is an unclear helper. Like the other coroutine call sites in the project that are being aligned, it should launch through the standard kotlinx.coroutines builder, stating the context and start mode explicitly. Behaviour should stay the same.

Today the invoke method branches on mode. For mode 0 it reads the threshold. If the threshold is positive and the absolute offset is over 0.15 times the threshold, it launches a SwipeSettleTask. Otherwise it launches a SwipeResetTask. Every other mode clears state.flag and launches a SwipeResetTask with variant 1. All three launches go through UiKt.launch(scope, null, null, task, 3). The nulls plus the mask 3 stand for "use the defaults", which hides what actually runs. I want each call to read as a plain BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which is what the defaulted call probably meant. That matches the ZoomController and SessionSyncJob call sites, which get the same treatment. It is also better than keeping a local wrapper, since the wrapper adds nothing.

I need the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and probably CoroutineScope. I should check that scope is typed as a real CoroutineScope where it is declared. The branch conditions, the flag reset and the task arguments stay as they are. A test should pin down three things. An offset just above 15% of the threshold settles. One at or below it, or a zero threshold, resets. A non-zero mode sets the flag to false and resets.